The project no longer compiles because this media-loading dispatcher still depends on the catch-up and program-detail screens, which are out of the build for now, and on the old movies screen class, which is now a fragment. The channel branch also carries its own copy of the token-cache check and provider choice. The goal is a dispatcher that builds again. The channel stream should be resolved in one place. The movies synopsis and its image should still appear. The catch-up and program-detail paths should stay easy to bring back once those screens return.

Today `run()` switches on `caseIndex`. Case 0 and the `else` branch handle catch-up and cast their arguments to `CatchupActivity`, `CatchupConfig` and a dialog. Case 2 casts to `ProgramDetailActivity` and plays an episode through `fetchSmil` and `EpisodeCoroutine`. Case 3 loads a program description for `ProgramMovies` and hands off to `DescriptionCoroutine`. Case 1 reads a per-channel `exp` from the token cache file. If more than 300 seconds are left, it emits `VodUrlReady` and returns. Otherwise it picks Atresplayer or Mitele/Mediaset from the auth URL, or emits an error. The catch-up and program-detail activities are not in the build now, and the movies screen has become `ProgramMoviesFragment`. That breaks the imports and casts here, which is why the file fails to compile.

I will not delete the catch-up and program-detail branches. I will comment them out and label each block so it is clear they come back with `CatchupActivity` or the program detail screen. The catch-up code is long and specific to Mediaset, and rewriting it later would cost more than keeping it. While I am in case 2, I will point the commented code at `resolveStreamUrl(ep.id)` and `StreamResolver().launchEpisodeStream`, so it matches the current resolver when it is re-enabled. Both still need a check then. With those branches gone, the imports for the activities, `CatchupConfig`, `ChannelModel`, `toMediaType` and `toRequestBody` become unused and can go. A trailing `else -> {}` keeps the `when` complete. The cost is that a caller still passing 0 or 2, or any other index, now silently does nothing. I need to confirm no live call site still uses those indices.

For case 1, the cache check and provider choice belong with the view model. Keeping a second copy here lets the two drift apart. I will reduce the branch to `ChannelStreamViewModel.fetchStream(channel, authUrl)`. It will no longer pass `fourthArg`, the HLS URL. I still need to confirm that `fetchStream` keeps the five-minute margin on cached tokens. It must also keep the same provider matching on `atresplayer.com`, `mitele.es` and `mediasetinfinity.es`, and the "Sin proveedor dinámico" error. Finally, I need to check how it gets the HLS URL the old `loadAtresStream` and `loadMiteleStream` calls took. Callers that still fill the fourth argument should be tidied.

For case 3, I will cast to `ProgramMoviesFragment`. I will get the image through `optNonEmptyString`, which the RTVE repository also uses for artwork now. The fallback order stays imgBackground2, then imgBackground, imgPortada and imgCol, with an empty string when none is present. I will bind the result directly on the main thread instead of going through `DescriptionCoroutine`, whose signature is probably tied to the old class. If there is a description, I render it with `Html.fromHtml` in compact mode and make the container visible. A missing description leaves the container as it was, probably hidden. An empty image string skips Glide entirely. Loading with `Glide.with(movies)` ties the request to the fragment's lifecycle. I should check that minSdk allows `FROM_HTML_MODE_COMPACT`. I also need to check that the fragment is still attached when the main-thread block runs. Otherwise `Glide.with` on a detached fragment may throw, and the surrounding catch would only log it as a failed description load.

The description still comes from `longDescription` first and then `description`, and blank values are skipped. Errors are still logged under "ProgramMovies" as before.

Tests should cover case 3 with an item that has only `description`, which should make the container visible with that text. They should cover an item with neither field, which should leave the container untouched, and each step of the image fallback, including the all-missing case where Glide is never called. For case 1, a test should show that the call reaches `fetchStream` with the channel and auth URL. A view-model test should cover the cached-token skip just above and below 300 seconds. One more test should show that indices 0 and 2 do nothing rather than throwing.